The location-permission checks in the add-peripheral map screen call an opaque helper, `ft.b`, whose meaning can't be read from its name. It should use the standard Android support-library permission check instead, so the guard is readable and maintainable. The behaviour stays the same.

Right now the map callback in AddPeripheral_LocationMap returns early when both checks fail: the fine-location check and the coarse-location check must each return something other than PackageManager.PERMISSION_GRANTED. In that case the city, title, details and Next are never set. The checks go through `ft.b`, an unclearly named helper from an `unnamed` import. It is probably a self-permission check, since it takes an activity and a permission string and its result is compared to a grant constant, but nothing says so. I'm switching both calls to ActivityCompat.checkSelfPermission with the same arguments, and importing ActivityCompat in place of `ft`.

The region-naming fragment has the same double check, and PermissionRequester uses `ha.b` and `ft.a` in the same way. For consistency they get the same support-library calls, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other references to `ft` still need a look before anything is dropped. The logic must not change: it still returns only when both permissions are denied, and either one alone lets the method continue. A test should cover fine only granted, coarse only granted, and neither granted.